The audit screen file has grown too big to work in comfortably. Besides the screen itself it holds the filter bar (who, what, until-when and from-where pills), the builder for the "What" dropdown, the audit-chain check that fills the note, and the CSV export helper. Reviewing or changing any one of these means scrolling through all the others. I want these pieces split out so the screen file keeps only the screen, its detail and list rows, and the "Who" menu. Nothing should change for users: same pills, labels, menus, check note and export.

Right now this one file holds the whole audit screen plus several helpers that only touch it through their parameters. AuditFilterBarContent is a RowScope composable that builds the four filter pills and opens two dropdowns. auditFilterMenuContent returns a ColumnScope lambda for the "What" menu: a turn-round toggle shown only when an action is set, an "(Anything)" row that also clears actionNot, and one row per code/label pair. checkAudit is a suspend function that calls ctx.admin.auditCheck() and writes an OK or BAD ListNoteText into the note. shareAuditCsv reads the filter once, calls exportAudit and passes the result to shareCsv. None of them needs anything private to the screen except one thing, so they can move out cleanly.

That one thing is WhoMenu. The filter bar opens the "Who" dropdown and calls WhoMenu(facets, filter, set, pickWho) inside it, and WhoMenu is private to this file today. If the filter bar lives in its own file, that call stops compiling. I could move WhoMenu along with it, but it sits next to the rest of the screen's account handling, and its natural partner is the "What" builder, which I'm also moving, so either choice is arguable. I'll keep it here and widen it from private to internal. That keeps it inside the module, which matches auditFilterMenuContent and checkAudit, both already internal. AuditFilterBarContent stays public as it is now, and its signature doesn't change, so callers don't need to be touched.

I'm moving the bodies word for word, comments included. Those comments carry real rules: the pill is only highlighted while a value is set, an unknown action code is shown as-is, the jump pill subtracts 60 and adds 60 around until, the "(Anything)" row resets actionNot, and the head prompt and copy value only appear when seq is above zero. Rewriting any of this during the split would mix a behaviour change into what should be a pure move. Each new file brings its own imports: Box, RowScope, Alignment and Context for the bar; DropdownMenuItem and HorizontalDivider for the menu; MutableState for the check. After the move, android.content.Context, Box and RowScope aren't used in this file anymore, so those imports go. ColumnScope has to stay because WhoMenu is still an extension on it.

shareAuditCsv also leaves this file. I still need to confirm it lands somewhere in the same package with the same internal visibility, because whatever screen code calls it has to keep resolving. The events screen file is getting the same treatment for its list and row classes, so the package will end up with a consistent shape. Since everything stays in uk.co.elvilio.app.ui, existing references resolve without any import changes.

Edge cases are really just compile-level risks. An existing test may reference one of these functions by the old file's class name. If anything else in the package defines a top-level function with the same name and signature, the move could create a clash. Since WhoMenu becomes visible across the module, I should check that no other WhoMenu with that signature exists in this package.

Tests should pin behaviour, not location. For auditFilterMenuContent, I'd check that the toggle and its divider appear only with a non-empty action, that "(Anything)" sets action to empty and actionNot to false, and that picking a value keeps actionNot. For checkAudit, I'd check that a head with seq of zero gives no copy value and no "to keep elsewhere" prompt, and that a broken chain gives a BAD note naming brokenAt and why. A screen-level test that opens both dropdowns through the filter bar would confirm that the internal WhoMenu is still wired in.